The history screen's coroutine and callback code is hard to read and maintain. It refers to the Kotlin unit value, continuations, suspend-lambda base classes, the view-model scope and coroutine launching through short, unclear names such as xf.m_2, bg.d_2, dg.i, tg.g.b and e1.b_2.i. Nobody can tell at a glance what a line does, and the sibling screens and view-model coroutines share the same problem. I want this screen to use the standard, named Kotlin and kotlinx.coroutines APIs so its behaviour is obvious and consistent with the related files. Nothing visible to the user should change.

HistoryScreen does several pieces of coroutine work. When savedStateHandle2 holds is_delete set to true, it starts a history reload in the view model's scope and then removes the key. InitialLoadEffect starts StartupLoadJob and DarkModeLoader in that same scope and then fires the screen-view logger. RotationEffect lowers the stored rotation by 360. Every one of these goes through opaque helpers. Launching is tg.g.b(e1.b_2.i(vm), null, 0, block, 3). The result check is androidx.activity.t_2.M. Unit is xf.m_2.a. The effect classes extend dg.i and implement jg.p_2, take bg.d_2 continuations, carry a dg.e_2 annotation, and cast the scope to tg.e0_2 inside invoke. It is unclear what these names mean without looking each one up, so that is what I want to fix.

My plan is to map each helper to its named counterpart. e1.b_2.i becomes ViewModelKt.getViewModelScope. tg.g.b becomes BuildersKt.launch. dg.i becomes SuspendLambda and dg.e_2 becomes DebugMetadata. jg.p_2 becomes Function2, bg.d_2 becomes Continuation, t_2.M becomes ResultKt.throwOnFailure, and xf.m_2.a becomes Unit.INSTANCE. In the old launch call, the trailing 3 and the null and 0 arguments look like a default mask covering the context and start parameters. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should behave the same as the defaults. I still want to confirm that reading before relying on it. The scope cast in invoke is no longer needed because create takes an Object, so I pass the scope through unchanged.

I could wrap the old helpers in thin, well-named local functions instead. That would leave two vocabularies in the codebase, and the Settings and AiAssistants screens would still disagree with this one. The better choice is to replace the references outright everywhere they occur. That way the tg.e0_2 import disappears, and SuspendLambda, DebugMetadata and the rest read the same across files.

The public signature of HistoryScreen changes too. The type arguments of navigateToChat and navigateToDeleteConversations move from xf.m_2 to Unit, while jg.r_2 and jg.a_2 themselves stay as they are. Callers in the navigation graph probably need matching updates. Inside the composable, the onDelete local and the unit key passed to x0_2.d follow the same change, and the remembered rotation effect is cast to Function2 at that call site. Every Lambda subclass that returns xf.m_2.a (the screen-view logger, the search toggle, the focus and query listeners, the top bar actions, the list content builder and the restart lambda) now returns Unit.INSTANCE. LoadHistoryEffect and StartupLoadJob live elsewhere, and they need the same SuspendLambda treatment so their constructors accept a Continuation. DarkModeLoader and the settings and assistants screens are being converted in the same pass. I still need to check that nothing else constructs these classes with the old continuation type.

The edge cases are about preserving behaviour. The is_delete branch must still trigger exactly one reload and remove the key, so that the next recomposition does not reload again. The initial effect is keyed on a constant. It must still launch both jobs in the view model's scope rather than the composition scope, so they keep running after the screen leaves composition, and it must log the screen view once. The rotation effect is keyed on Unit and must still run once per entry into composition.

A test should pin down those three things. Setting is_delete to true should cause one history reload, and afterwards the key should be gone from the saved-state handle. Entering composition should start the startup load, copy the darkMode preference into the view model (false when it was never stored), and record a single screen_view event with the screen_name "History Screen". The rotation value should drop by 360 after first composition. A build over the whole project should also confirm that no caller still passes the old unit type.